The post model's getters carry JSON key names through an annotation called `ha.c_2`. That type is unclear, and it is not the one our serialization layer is documented to read. The same goes for the abstract `Post2` base and the other value models such as the post-data and trade-data classes. I want every one of these key mappings declared with Gson's standard serialized-name annotation instead. Every key string must stay exactly as it is today, so that parsing and writing of feed posts and trades keep the current wire format, and anyone reading the models can see plainly how each getter maps to JSON.

At present, each property getter in `AbstractPost` carries `@Override` plus an `@ha.c_2("...")` annotation holding the JSON key. Examples are `"body_plain"` on `getBodyPlain`, `"qp_id"` on `getQpId` and `"tg"` on `getSegment`. The `Post2` base class does the same on its abstract getters, using a short import of `ha.c_2`. The generated-style `$$AutoValue_PostData` and `$$AutoValue_TradeData` classes use the fully qualified `@ha.c_2(...)` form. Some getters have no annotation at all, such as the one returning `questions` and `getWeight` in `Post2`. They stay that way, because I am only swapping the annotation type, not deciding which properties get serialized.

I am making this change because the key-name metadata is attached through an annotation whose meaning is unclear. Anything that reads these models as JSON, whether through reflection or through an annotation-driven type adapter, needs a name annotation it recognizes. `com.google.gson.annotations.SerializedName` is the standard one, and Gson allows it on methods as well as fields, so it fits on these getters. This swaps one annotation for another of the same shape: a single string value in the same position.

In `AbstractPost` I write the annotation fully qualified as `@com.google.gson.annotations.SerializedName(...)` rather than adding an import. That matches how the annotation already appears in this file, and in the two AutoValue-style classes, which qualify this annotation inline. Using a short name here would mean touching the import block of a class that is written in the qualified style. In `Post2`, which is hand-written and already imports the annotation type, I replace the import and use the short `@SerializedName`.

The main risk is mistyping a key. Several keys do not follow from the getter name, and those have to be copied exactly:
- `getSegment` maps to `"tg"`
- `getOriginalPostAuthorName` maps to `"op_username"`
- `getLiveNotify` maps to `"notify"`
- `getInstrumentLabel` maps to `"instrument"`
- `getReactionsInfoList` maps to `"reactions"`
- `getUserReactionType` maps to `"reaction_type"`
- `getStockQuotes` maps to `"instrument_quotes"`
- `getTradeCurrentPrice` maps to `"trade_cmp"`
- `getParentOriginalPostId` maps to `"pop_id"`

Every one keeps its exact string. The getters that currently have no annotation stay unannotated, and the `@Override` annotations and method bodies stay untouched. Because `Post2` declares the same keys on its abstract methods, the keys in the base and in the subclass must still agree.

Beyond this file, `Post2`, `$$AutoValue_PostData` and `$$AutoValue_TradeData` need the same swap. The trade-data keys include `"return"`, `"ot_id"` and `"today_remaining_free_trades"`. I still need to search the whole project for any remaining reference to `ha.c_2`, including other models and any adapter or factory code that looks the annotation up by class. If such code exists, it has to read `SerializedName` instead, or the mappings will silently be ignored. I also need to confirm that Gson is already a compile dependency of this module; it probably is, given how these models are consumed.

A test should serialize a populated post and assert the exact JSON keys. It should focus on the irregular mappings listed above, with the trade-data `"return"` key as the trade-side case. It should then deserialize a fixture payload and check that those getters return the expected values. That pins the wire format so that a later rename of a getter or field cannot change the keys unnoticed.